The scanner template fragment no longer compiles against its updated base fragment. The base class now passes a nullable container when it binds the layout, and it exposes close-button visibility as a property instead of a function. The scanner screen should build again and behave exactly as before.

ScannerFragment overrides bindLayout with a non-null ViewGroup parameter and calls isCloseButtonVisible() as a function. Its parent class has probably changed in other files. It now declares bindLayout with a nullable container and turns isCloseButtonVisible into a property. That means this override no longer matches the parent's signature, and the call site fails. ViewTemplateScannerBinding.inflate already accepts a null parent with attachToParent set to false. So I only need to widen the parameter to ViewGroup? and pass it straight through, with no null check or fallback.

For the toolbar, I read isCloseButtonVisible as a property and still assign it to scannerToolbar.root.visibility. The close-sheet click listener stays as it is and still calls onNavigationBack(). Any other subclasses of the same base class need the same two adjustments, and that still needs a look. A test should confirm that the layout inflates when the container is null. It should also confirm that the toolbar's visibility follows the base property's value.